In `RunPremissionPresenter.init()`, the permission type code that gets sent to the server is held in a local variable named `i10`. That name tells a reader nothing. Give it a descriptive name so the method is easier to follow and to maintain. The computed value, the log output and the server request must all stay exactly as they are.

Right now `init()` works out an integer from a chain of `BgRunPermissionHelper` checks. Notification blocked gives 5, auto-start blocked 4, unrestricted 3, high-power mode 2, restricted mode 1, and otherwise 0. The value is stored in `i10`, logged through `Logger.error` with the "morgan:RunPremissionPresenter init type:" prefix, and passed to `RunningRepository().fetchSettingPermission`. The comment above the line already says what the value means, but the name `i10` hides it everywhere else it is used. I'll rename it to `permissionType`, because that matches the comment and the word "type" in the log message.

This is a rename and nothing else. I'll keep the ternary chain and its order exactly as they are, since the order decides which code wins when several restrictions apply at once. I'm not pulling the chain out into a helper method, because that would widen a purely cosmetic change. The variable is local, so its two uses in this method are the only references, and no other file needs to change. A test could check that each helper state still produces the same argument to `fetchSettingPermission`, but behaviour should be identical, so compiling and a quick manual check are probably enough.